Bitmap decoding and scaling helpers live in two overlapping utility objects with inconsistent names, so call sites such as the chat image sampling code use one while others use the other. Every caller should go through one bitmap utility, with decoding, sampling and fallback-to-null behaviour unchanged.

The chat image helper decodes a file twice with the same BitmapFactory.Options. The first call sets inJustDecodeBounds to true and uses BitmapDecoder.decode only to fill outWidth and outHeight. From those it computes inSampleSize, then decodes again with bounds-only cleared. Any exception makes it return null. BitmapDecoder is being folded into BitmapUtil. Other callers already move to BitmapUtil.decodeFileAsync, scaleBitmap and viewToBitmap, so this file has to follow or it will not compile. I use the decodeFileAsync overload that takes options rather than keeping a local wrapper, because the point is to have one entry point.

The risk is that the overload must really use the options I pass. It has to populate outWidth and outHeight on the bounds-only pass, and it has to respect inSampleSize on the second pass. If the name means it suspends, the enclosing function probably needs to be a suspend function, and its callers need a look. A test should confirm three things: the bounds pass reports the true dimensions, the sampled bitmap is shrunk by the computed factor, and an unreadable path still yields null.